When the report form is built, the highlighted period option is whichever segmented control was built last, not the report's period. With the controls in a different order, the wrong section shows. The form should always open on the period the service specifies.

Right now every segmented item writes its valor into stringvalorselectado, and after the build loop generador calls selector with that field. So the initial selection depends on which segmented item happens to come last in the service's control list. The test now describes the controls as periodo first, then estado, so the last segmented item is probably estado, and its value would drive which of the four period sections stays visible. That gives the wrong initial state.

I'll call selector with periodo directly instead of the leftover field. The field can stay, since items still use it to highlight their matching button, but its doc comment must stop claiming generador passes it to selector. selector still touches all four sections for "0", "1", "2" or "4", so they all need to be built before the call. The test should pin down that the form opens with the expected section visible ("0100") and that the list request carries periodo "1".